On a full page of the cmprar 2 shop, the bottom row of item cards reaches down into the page navigation buttons. Clicking the next-page button can buy the item on the card underneath it, so players lose money just by paging. The three rows of cards should end where the page buttons begin, so a click on a button only changes the page.

In renderCard the card position is CARD_START_Y plus row times (CARD_HEIGHT + CARD_GAP_Y). With a height of 42 and a gap of 8 the row pitch is 50. A page holds 12 cards in 4 columns, so the third row starts at topPos + 182 and ends at topPos + 224. The page buttons start at topPos + 208, which leaves a 16 px band where a card and a button overlap. The hover test uses the same CARD_HEIGHT, and the click path probably does as well, so a click on ">" also counts as a click on a card. I could move the buttons down or drop a row, but that would grow the screen or cut PAGE_SIZE. It is simpler to tighten the cards: a height of 38 and a gap of 6 give a pitch of 44, so the third row ends exactly at topPos + 208. The columns stay at an 84 px pitch.

I need to check that the card contents (icon, name, price) still fit in 38 px. I also need to confirm that mouseClicked and any tooltip code read these same constants and do not hard-code 50. I'll update the comment's example coordinates: index 5 is now at topPos + 126. The test should fill a page in the ALL category, click inside the ">" button, and assert that the chat log grows only by the expected count, with no purchase message.